The huangli (almanac) day screen has moved from UICalendarHuLiInfoAty to HuangliActivity in the com.peltaren.calendar.UI.huangli package. The push settings screen still sets its "came from push setting" flag on the old class. It needs to point at the new activity so the flag reaches the live screen.

In PushSettingActivity, turning the push switch on while peopleInfo is null calls the static UICalendarHuLiInfoAty.setFromPushSetting(true). It then starts UIPersonalInfoAty so the user can fill in their details, and no request is made. The day-page adapter and HuangliPagerController are also being switched to HuangliActivity. HuangliPagerController casts its context to that type, so the old class is on its way out. If this screen keeps calling the old one, the flag is probably set where nothing reads it any more, or the build breaks once the old class is gone.

The fix is to swap the import and the single call site to HuangliActivity.setFromPushSetting. Branch logic and the intent target stay as they are. I still need to confirm that HuangliActivity declares a static setFromPushSetting(boolean) with the same meaning. I also need to search for any other references to the old class. A test should check that switching on with no peopleInfo sets the flag on HuangliActivity and opens UIPersonalInfoAty.